The comment helpers for deleting and liking a comment still use the old names of the shared utilities: the dialog builder's coloured positive button, the toast helpers, the event tracker and the like-comment API call. Other code that is being updated alongside them, such as UserManager, already uses the current toast and tracking helpers. These two flows need to move to the same helpers and the same API service method so the module builds against them again. The user-visible behaviour must not change: the same confirm dialog, the same messages, the same logged events and the same bus notifications.

The delete flow opens a confirm dialog through an AlertDialog.Builder, cast from the context to a FragmentActivity. On OK it shows a cancelable progress dialog and sends the request. When result.code is 0 it logs the event with outcome 1, shows delete_comment_success and posts a CommentEvent with the delete flag true. Otherwise it logs outcome 2 and shows delete_comment_failed. The like flow builds likeCommentParams and calls likeComment on the API service. On success it posts CommentLikeEvent, logs type 20 with outcome 1 and tracks comment_praise_success. On failure it tracks comment_praise_failed, logs outcome 2, and shows comment_like_failed_network when the code is -902 and comment_like_failed for any other code.

The cause is a naming mismatch. This class calls setPositiveButtonWithColor, ToastUtils.showToast, ToastUtils.showMessage, EventTracker.track and getApiService().likeComment. The code updated with it, such as UserManager, now calls ToastUtils.showShortToast, EventTracker.trackEvent and trackEventWithValue. So I move every call here to the current names: setPositiveButton, showShortToast for both the old toast helpers, trackEvent, and praiseComment on the API service. I could add shims that keep the old names alive and forward to the new ones, but that leaves two spellings of each helper in the code. Renaming the call sites is cleaner.

The arguments stay the same, so the behaviour should too. The request parameters, result codes, FunctionLogSync type and outcome values, event names and string resources are all unchanged. Two things still need a look. First, the builder in use is probably the app's own dialog class rather than the framework one, so I should confirm that setPositiveButton gives the same styling the coloured variant did. Second, both showToast and showMessage now become short toasts, and I should check that neither old helper showed a long one. I also need to confirm that praiseComment takes the same parameter type and returns the same RequestResult<Void>, so that RequestResultTransformer<Void>(0) and the Action1 subscriber still compile unchanged. Other callers of the old names elsewhere in the project probably need the same update.

A test should pin down the following. A successful delete posts exactly one CommentEvent with the delete flag true and shows the success message. A failed delete shows the failure message and posts nothing. Liking a comment hits the praise endpoint, posts CommentLikeEvent on success and tracks comment_praise_success. A -902 result shows the network-specific message, while any other non-zero code shows the generic one, and both failure cases track comment_praise_failed.